The BLE connect dialogs report "ble_connect_suc" and "ble_connect_fail" under "use_count" through recordTimes2. These outcomes should be counted the same way as the app's other use counts, so connect success and failure rates line up with the rest of the analytics and can be compared.

Right now onEventBleConnect in this ConnectDialog checks connectSuc. On success it records "ble_connect_suc" with recordTimes2 and then calls initControllers. On failure it records "ble_connect_fail" with recordTimes2 and then calls showDisconnected. The comment says a failed connect does not call disconnectBle. The only problem is which recorder method is used. I am not sure how recordTimes2 differs from recordTimes, and that needs checking in AnalyticsRecorder. The fix is to call recordTimes with the same three arguments: category, event name and addInfo.sku.

I am changing only the method name. The event strings, the sku argument and the order of calls stay as they are, including initControllers and showDisconnected. The same swap has to be made in every connect dialog, including H5075ConnectDialog, H5074ConnectDialog and the AbsNewThConnectDialog subclasses, so the counts stay consistent. A test should check that each branch calls recordTimes exactly once with the expected event name and sku, and never calls recordTimes2.